The booking screen test leaves several behaviours unchecked. It never confirms that the top bar, with its Back button, is still on screen after the user opens Show on map and comes back, or that Back then closes the booking. It does not check that a provider with no services of the type shows no submit button, or that a video booking offers no pay-at-practice or pay-online choice. Its check on where the "no time slot" line sits is also too strict, because it needs an exact edge match. Users depend on all of these.

The test bookingChecksSlotTakenProviderWithoutServiceAndFullDay covers three things on BookNewAppointmentUpdated. The first is a slot taken meanwhile: the server refuses it, a "no longer available" toast appears, and the screen stays open. The second is a provider without video services, which shows listEmpty while layBase is GONE. The third is a full day, where the "no time slot" line is red and sits between the timings and the doctor dropdown. What happens after the refusal goes untested, and so does which controls a video booking exposes.

The gap I most want to close is the round trip to the map. From the refused-slot screen, tapping imageViewLocation opens MapAndAddressDetailView. Coming back from it is a likely place for the booking layout to come back shifted, with the top bar pushed above the window. I will tap the location icon, follow into the map activity, and press back there. Then I will read rippleButtonBackIcon's position with getLocationInWindow and require y >= 0, putting the value in the message so a failure shows how far off it is. Tapping that Back must finish the screen. Tapping through RunningApp.tapOnScreen, and not calling performClick, matters here: a button that is laid out off screen must not pass.

For video, seeing the empty view is not enough. A hidden layBase should also mean submitAddVideoAppointment is not shown, so I assert that. To guard against the button being hidden for every video booking, I open a second provider, e5010000-...-0501, who does offer video. There the submit button must be shown and neither payAtPracticeLocationCheckBox nor payOnlineCheckBox may be. I use isShown and not getVisibility because a view inside a GONE parent can still report VISIBLE.

The full-day check currently requires none.getTop() to equal rvTimings' bottom exactly. That ties the test to one layout arrangement. What a user needs is for the line to sit below the "see timings" heading and above the dropdown. I will change it to none.getTop() >= tvSeeTimings.getBottom() and keep the existing upper bound against docOrConsultationDropDown. This still catches the line overlapping the heading or drifting below the dropdown, but it allows spacing or an empty timings list between them.

The import for MapAndAddressDetailView has to be added, and the Javadoc should describe the new checks. I will keep the method name, even though it now covers more. One edge case: the video booking screens are left open after the assertions, while the Back tap finishes the second, so later openBooking calls should not depend on which screen is on top. That probably holds, since each call returns its own activity, but I should confirm it when I run the test.